The byte-conversion helpers in NvmWriteHelper name their parameter intUuid, even though they pack any integer, such as page offsets, byte counts and scaled coordinates. The coordinate helper also has a redundant cast. This misleads readers and callers into thinking these helpers are UUID-specific. Nearby upload, CRC and RPC code has similar noise: vague temporaries, redundant casts and stray semicolons. I want these cleaned up so the code reads clearly, with no change in behaviour.

Today intTo32Bit, intTo16Bit and intTo8Bit take an int called intUuid and shift it into big-endian byte arrays of length 4, 2 and 1. Nothing about them is UUID-specific. FlashCrcRPC, for example, feeds them pageOffset and byteCount, and locDoubleToCsiroInt feeds them a latitude or longitude scaled by a million. So I rename the parameter to value. In locDoubleToCsiroInt the loc argument is already a double, so the (double) cast and the extra parentheses around the multiplication do nothing, and I drop them. The rounding to long and then the int cast stay exactly as they are, so -33.5 still becomes -33500000. I keep the method names because callers elsewhere use them, and a rename there would spread further than this tidy-up needs.

Alongside this, I clean up a few neighbours. There are redundant parentheses in FlashCrcRPC and a redundant double cast in Upload's round-up; the ceil division stays in floating point because the numerator is still cast. I give clearer names to the CRC temporaries and the RPC payload buffer. I also remove the stray semicolons after the enum and the method body. None of this should change output. A test should pin the byte order of the intTo helpers, including negative inputs, the encoding of a negative coordinate, and the 64 KiB round-up for 0 and 70000.